PageIdsLoadJob (and the related fetchGalleMexJob) still contain unresolved merge-conflict markers, so the code does not compile and loading page ids cannot run. The conflicts need resolving so the job builds and keeps its ordering: update items on Main, then enqueue work on IO.

Right now `run()` has two conflicted regions. In each, HEAD wraps a call in a `withContext` lambda: `AppendItemsContinuation(...).invokeSuspend(Unit)` on Main, and `EnqueueDelGalleMexWorkLambda(...).o(Unit)` on IO. The main side instead passes the object itself to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. The markers break the build. `fetchGalleMexJob` has the same kind of conflict around `CancelDelGalleMexWorkLambda`, and it needs resolving the same way, by invoking the cast object with `this` inside the IO block.

I am taking main's form everywhere. It goes through the regular suspend-function entry point rather than calling `invokeSuspend` or the unclearly named `o` directly with `Unit`. Because `withContext` then returns `Any?`, the enqueue result has to be cast to `Flow<*>` before the later `viewModelScope.launch(Dispatchers.IO)` collects it. These casts only hold if those classes really implement the suspend function type, and that still needs a look.

The ordering must not change. The Main append has to finish before `carId` is read once and the work is enqueued. A test should check that order, that `items` is a Flow that gets collected, and that the Main refresh in `fetchGalleMexJob` starts only after the IO cancel has finished.